Several settings problems need fixing. Choosing the other control side in the settings panel does not survive a restart: on the next load it snaps back to the default. Settings changed from the in-level pause menu are not stored until some later full save, so quitting mid-level loses them. The cloud copy of the save is sent even when the player is not signed in, where it is silently dropped, and the pending upload is then forgotten. The best-weapon summary must also work with the weapon stat fields as they are now named.

Right now the settings class reaches file and preference storage through an unclear alias, using its `e.internal(...)` for the properties file and `a.getPreferences(...)` for the store. Both load() and save() pick the store name from `GameCore.useAltUrls`, so they must keep choosing the same name. I want them to call libGDX directly through `Gdx.files.internal` and `Gdx.app.getPreferences`. That needs the `Gdx` import and leaves the two store names and the choice between them unchanged. Calling the framework by its own name is clearer and matches how the new settings panel already uses `Gdx.input`.

The real cause of the control-side bug is the range check after loading. It resets `ctrlSide` to 0 whenever it is greater than 0, so the value 1 never survives. The settings panel offers `ctrlSide` values 0 and 1, so the bound has to be `> 1`. That keeps both valid choices and still resets anything out of range. The checks for `gfxDetails > 2` and `tiltType > 2` already follow this pattern, so I only change the one bound.

The best-weapon summary builds `maxWeapon` as a `MissileSpec("Max")` and reads fields called maxSpeed, maxDamage, maxRadius, minCooldown, minTurn, maxAmmo, minSpread and maxTime. MissileSpec now has speed, damage, range, shotRate, reloadTime, burstSize, heatPerShot and coolingRate, and the old names no longer compile. I map them one to one and keep each field's comparison direction. Larger wins for speed, damage, range, burstSize and coolingRate. Smaller wins for shotRate, reloadTime and heatPerShot, because less time between shots, a shorter reload and less heat are better. I update the comment to name the fields. I leave the two parallel loops over primary and secondary weapons as they are rather than merging them, since that refactor is unrelated.

For the upload, save() sends `saveData` whenever `uploadPending` is set and then clears the flag. If the player is not signed in, the launcher drops the bytes and the flag is still cleared, so that upload is gone. I add `GameCore.isNetworkAvailable()` to the condition. When it is false the flag stays set and a later save retries. I need to confirm that isNetworkAvailable really reflects the signed-in state the launcher checks.

For the pause menu, HudState writes choices straight into the static GameSettings fields and expects the caller to store them once `process` returns true. Calling the full save() from inside a level would also trigger the cloud upload mid-level, which I want to hold until the save after the level. So I add a small method that only writes MUI, GFXDetails, CtrlSide, TiltType and InvertedY and then flushes. The level already reads these settings live, so nothing needs reloading. This method uses `preferences` without a null check. It depends on load() or save() having run first, which is probably always true inside a level, but I should check the call order in GalaxyLevel. I also need to confirm that these key names match what load() reads and save() writes. GalaxyLevel's dialog-close path still has to call the new method.

Tests should check four things. A stored `ctrlSide` of 1 comes back as 1 after load, and 2 resets to 0. With network unavailable, save() leaves `uploadPending` set and sends nothing. Storing from the dialog persists all five keys without sending anything. For a small set of weapons, the summary takes the maximum of the larger-is-better fields and the minimum of the smaller-is-better ones.